The selectable-list screens disagree on what a list item looks like. This view model reads selection and id through getter-style calls, and its copy call uses confusing parameter names, one of them misspelled, that describe UI effects ("user colour", "switch") rather than meaning. The sort screen uses yet another parameter name. The error description field is also named differently from the resource's messageTitle/message. I want one clear item contract shared by the list, paging and sort screens, with names that say what each flag means: disabled, selected, chevron visible. Error naming should match the resource. This should make new item types easier to write and keep the screens consistent.

Today SelectListViewModel treats an item as something with methods. It asks `it.isSelected()` in several places: to enable the ready button, to count selections in the click handler, and to filter `getSelectResult`. It asks `it.getId()` when checking the user cache. It rebuilds rows through `copyDiff(isCacheUserColor, isEnaledSwitch, isVisibilityChevron)`. Those names describe how the row used to be painted, and `isEnaledSwitch` is misspelled. The sort view model calls the same copy with `shouldBeSelected`. So each screen speaks a slightly different dialect of the same idea.

I am putting the contract into a single `ItemOfSelectableList` interface in the commonrecycler selectablelist package. It exposes `id`, `title`, `isDisable`, `isSelected` and `chevronVisibility` as properties. It gives `itemIsSame` a default that compares ids, and it declares `copyDiff(isDisable, isSelected, chevronVisibility)` plus `encodeToStringJson` for returning results. I prefer properties to keeping the getter methods because Kotlin implementations, especially data classes, satisfy them directly. Bolting an adapter over the old method shape would only preserve the bad names. The paging view holder already reads `item.isDisable`, `item.chevronVisibility` and `item.title`, so this view model has to follow.

Nothing here changes in behaviour; only names change. In `onItemSelect` the clicked row still flips its selection. Every other row keeps its selection only when `isEnabledMultiselect` is true. The chevron is still shown only when `isVisibilityChevron(...)` agrees and the row ends up selected. The counting loop still treats the clicked item as already toggled. `getSelectResult` still filters the unfiltered `_fullList`, so selections hidden by a search are returned. The refresh path still copies the fresh item while carrying over the previous selection. Note that `copyDiff` now defaults every flag to false. That is harmless here because each call in this view model passes all three flags explicitly. I want to keep that explicitness, so that nothing silently clears `isDisable` or the chevron.

On the error path I map `resource.messageTitle ?: ""` into `ListWithSate.ErrorDescription` under `messageTitle` instead of `title`, pairing it with `message`. This lines up with `Resource.error(messageTitle = ..., message = ...)`, which the DSS runner fragment now calls with those names. Any view code that reads `errorDescription.title` will need updating too. I still need to check where that field is rendered.

Beyond this file, the sort view model has to switch to `copyDiff(isSelected = ...)`. Every concrete item implementation has to implement the interface properties instead of the old methods. Callers that build `Resource.error` with `title`/`subtitle` have to move to the new names. I should search the project for remaining `isSelected()`, `getId()`, `isEnaledSwitch` and `isCacheUserColor` uses.

Tests should pin down the following:
- `enableReadyButton` is true when any item is selected, and always true for `KEY_NOTIFICATION_FILTER`.
- A click toggles the clicked item. In single-select mode it deselects the others, and in multiselect it leaves them alone.
- `isDisable` is true exactly for items whose `id` is in `cacheUserList`.
- `getSelectResult` includes selected items that the current search hides.
- An error resource produces an `ErrorDescription` whose `messageTitle` is the resource title, or empty when that is null.